The trip statistics detail screen misbehaves in three ways. Tapping "轨迹" before a report has returned a trip opens the track screen with no device or times. When the activity is reused with a new intent, the detail view still reads the old intent's data. A trip with zero distance and zero fuel shows a nonsensical average consumption instead of "0L/100km". All three should behave sensibly.

The track button's listener reads tripData only when tapped, so it picks up whatever map is current. It then builds an intent for TrackActivity from deviceID, openDateTime and closeDateTime. If the report has not answered yet, those values are missing, and the next screen gets nothing useful. I want an early return when tripData has no deviceID. That is simpler than disabling and re-enabling the button across the report callback. I need to check that tripData starts as an empty map rather than null, or the guard itself would throw.

In onNewIntent, loadIntentExtras gets the new intent, but the detail branch reads mapData through getIntent(). Android keeps returning the original intent unless setIntent is called, so I call setIntent(intent) right after super.onNewIntent.

The average consumption is fuel/1000 divided by distance/1000, times 100. The guard only catches infinity, which is zero distance with non-zero fuel. Zero over zero gives NaN, and that slips through to NumberFormatUtils.format. I extend the condition to exclude NaN too, so both cases fall to the "0L/100km" branch.

Tests should cover three things. A tap before any trip data starts no activity. A second intent with a different mapData updates the detail view. Distance 0 with fuel 0, and distance 0 with fuel non-zero, both display "0L/100km".